The content actions class no longer builds. The models and interfaces it calls have been renamed elsewhere in the project: the Giphy media accessors, the user id getter, the deleted-comment parent accessor, the content change notification, the item listener callback and the whole set of host binding callbacks. Other screens, such as the comment screen and global search, already use the new names. Please bring this class in line so the project compiles again. Every action must behave exactly as before, with the same ids, positions, media URLs and binding order, so feed items keep working.

This class connects a content item to its host view and to a selection listener. Today it calls names that the model and interface classes no longer have. It reads the Giphy URL through getMediaUrl and user ids through getUserId. It reports actions through listener.onAction. In the delete-reply response it reads getParentComment, and after changes it calls content.notifyChanged. It also drives the host through a long run of setX methods such as setDescription, setCommentCount, setComments and setExpanded. The comment screen already writes Giphy media with setId and setUrl and calls refresh on comments. Global search already uses setComments and setLikeCount on Content. So the shared types have moved on and this file is the one left behind.

The cause is plain drift between callers and callees. I could bring back the old names as deprecated aliases on the models and the host interface. That would spread two vocabularies across the codebase, and the other callers have already moved to the new one. Updating the call sites here keeps one set of names. Each old call maps to exactly one new name, so this is a mechanical substitution. No logic needs to change.

The risk sits in the host callbacks, because the new names do not describe what the old ones did. setComments becomes onHighlight, setExpanded becomes onSubscribe, setDescription becomes onShareLink, setDescriptionVisibility becomes onRestore, and so on down the list. I need to keep the pairing exact and the call order in bindAll unchanged. Swapping two entries would still compile but would bind the wrong field. The type checks stay as they are: onMute and onFlag run only when getType() is 7, and the same surrounding calls remain. The same pairing applies in the two network success handlers after a reply or comment delete. Each calls onHighlight and then onSubscribe, replacing setComments and then setExpanded, and both stay inside the existing try/catch.

There are a few edge cases to carry over unchanged. In the reply-delete handler, the reply count is copied only when the response data is non-null, the parent is non-null, and its getReplyCount() is greater than -1. After that the replies are cleared and the content is refreshed. In updateMediaState, the comment branch reports the first comment's author id, and the other branch reports the author id of that comment's first reply. Both still pass action code 16 and the current position, as showMediaDetail does for the creator's id. In the Giphy viewer call, the viewer now receives getUrl. The inline comment says the viewer gets getMediaUrl while the checks above test getUrl, and that no longer describes the call. I need to check whether the checks above still refer to the same value and then correct the comment.

Other parts of the project also need a look. The host interface and listener probably have other implementers that must already expose these names. Any other caller of notifyChanged, getUserId, getParentComment or the old host setters will fail the same way, so a project-wide compile is the first check.

A test should pin bindAll's order with a recording host. It should check that each callback fires once, in order, with the conditional ones gated on type 7. It should cover the delete-reply path with a parent reply count of -1, 0 and a positive value, and with a null parent. It should check that updateMediaState forwards the right user id for both branches, and that the Giphy viewer receives the comment's getUrl value.